Null-check helpers are split across two names: some classes import them as `o00oOo0O.Checks`, others as `checks.Checks`. That makes the precondition utility hard to find and keep consistent. Every caller should use one class, `checks.Preconditions`, with each call still checking exactly the same parameters and keeping the same message arguments.

In this class, each of the two branches that handle the callback casts the incoming object to `HttpResponse`. It then calls `Checks.checkParameterNotNull` with a message from `OooO0o_2.Oooo0O0`, and then passes the result to `AdDialogHolder.handleResponse`. The `Checks` imported here comes from the unclear package `o00oOo0O`. Related classes such as `UrlPatterns` and `WebPageController` import that same class, while `ErrorLogger`, `BindingFragment` and others import `checks.Checks`. I am consolidating on one helper, `checks.Preconditions`, and repointing callers to it.

Here the work is mechanical: swap the import and rename the two call sites. The method name `checkParameterNotNull`, the casts, the message arguments and the call to `handleResponse` stay as they are. Before switching, I need to confirm that `Preconditions` really exposes `checkParameterNotNull` with the same signature and behavior, because other files use differently named methods like `checkParameterIsNotNull`. Adding an alias is not the right fix; one class keeps the call sites uniform. The files not shown also need their imports updated so that neither old `Checks` is left referenced. A test should confirm that a null response still fails the check and that a valid one still reaches `handleResponse`.